If a conversion job is cancelled just as its thread starts, it can still go on to send the record for processing. The work then runs even though the user asked to stop. Cancellation should take effect at any point, including before processing begins, so a cancelled conversion never starts.

Right now `cancelWork()` calls `doCancel()` and then `postCancelConvert()`. The thread's run path, meanwhile, creates `mProcessConvert` and `mProcessSendOCS` and immediately calls `mProcessSendOCS?.process(mConvertRecord)`. If cancel arrives before those fields are assigned, `doCancel()` probably has no process object to stop. The run path then builds fresh ones and starts processing anyway. Both fields are also written on one thread and read on another with no visibility guarantee.

I'll add a volatile cancelled flag. `cancelWork()` sets it before `doCancel()`, and the run path checks it just before calling `process`, returning early if it is set. I'll also mark the two process fields `@Volatile` so `doCancel()` sees the latest instances. A lock would be heavier than this needs.

One narrow window probably remains: cancel could land after the flag check but before `process` takes over. In that case `doCancel()` should see the new instances and stop them.

A test should cancel before the thread runs and assert that `process` is never invoked.